When an SMS reports that a booking was cancelled, the receiver sends the in-app cancellation broadcast even when the app is in the background. That broadcast also carries no user-facing text. The cancellation broadcast should go out only while the app is in the foreground, and it should carry the "booking cancelled" message so the screen showing it can tell the driver why the booking ended.

In SmsReceiver, the cancellation branch builds the bookingCancelled intent. When UtilityMethods.isForeground(context) is true, it adds the booking_id and sets the activity name to NoBookingActivity; otherwise it takes a separate path. The LocalBroadcastManager send sits after the try/catch, so it fires no matter which branch ran, and even when something inside the try threw. In the background case the intent has no booking_id at all, so any listener gets an incomplete broadcast on top of whatever the else branch already does.

I'll move the sendBroadcast into the foreground branch, next to the putExtra calls. I'll also add a "message" extra taken from R.string.booking_is_canclled. That string name is misspelled, but I'll reference it exactly as it is defined. The receiver of this broadcast probably needs to read "message" to show it, and I still have to check that it does. Tests should pin down three things: in the foreground, exactly one broadcast goes out and it carries booking_id and the message; in the background, no local broadcast is sent; and an exception inside the try causes no send.